When a meeting is booked from the form with a guest picked, the guest shows up in the form's list. Opening the saved meeting afterwards does not show that guest, so the participant is lost between booking and viewing. The guest should be stored with the meeting and appear in its detail view.

The C20 scenario in booksANewMeetingForToday books "Yeni Ürün Tanıtımı" for today, 07:00-10:00, with a guest in the form's list. The test then checks that the row shows "07:00" and "0 Katılımcı", opens the detail, and checks the date and the owner's photo. Nothing checks that the guest survives the save. The "0 Katılımcı" count suggests the participant picked on the form probably never reaches the stored meeting. The likely cause is that the save path builds the meeting from the title, time and date fields but drops the form's participant list. That path still needs a look.

I plan to carry the form's participants into the stored meeting on save so the detail screen's participantList2 renders them. Patching only the detail view would not help, because that view should read whatever was saved. Other files will change for this. In the test I assert that shown(detail, R.id.participantList2) equals exactly List.of("Selin Kara"), so both a missing guest and a duplicated one fail. I leave the existing "0 Katılımcı" row assertion unchanged. Whether that count should now reflect the guest needs checking against what the row count represents. I also extend the C20 doc comment to say the guest is stored with the meeting.